The test helper object that logs an agent in, taps the Business page's ONDC cards (LyOndcFinance, lyMyloan) or the marketplace tiles, and hands back the started screen is called LoanHome2. The name only says it is a second LoanHome and gives no hint of what it does, so readers of the ONDC and Fundfina journey tests cannot tell what it is for. It should get a name that says it handles the loan cards, and every test that uses it should refer to it by that name.

The shared helper object sits next to LoanHome. Its section comment already says it covers "the Business page's ONDC cards and the marketplace's own tiles". It offers tapBusiness, tap and started. Tests such as OndcOfferJourneyTest call LoanHome2.tapBusiness(agent, "LyOndcFinance", ShowLoanOffer::class.java) to get the intent for the offer screen. The trailing "2" reads like overflow from LoanHome rather than a distinct role, so I want a name that matches the comment. LoanCards fits.

I am only renaming. The bodies of tapBusiness, tap and started stay as they are. I could merge this object into LoanHome instead, but LoanHome already has its own members such as marketplace. Merging would blur the split between the marketplace helpers and the card-tapping helpers, and it would be a larger change than the naming problem needs. I am also not adding a deprecated alias, because only test code references this object.

Every caller has to change together, or the test sources will not compile. In this file that means the import and the two tapBusiness calls. Other callers are OndcEnquiryFormTest, OndcApplicationStartTest, OndcIssuesTest and FundFinaFormTest, and there are probably more that I still need to search for. No assertion changes. The existing tests pin the behaviour, for example that the offer screen's next intent carries "urlforAggr" and that a disbursed loan opens its summary. They should pass unchanged, and that confirms the rename is behaviour-neutral.